The intent builder for the task list references TaskListActivity by its class, so this source cannot compile while that activity, with its adapter, presenter and binding, does not build yet. The intent it returns should still open the task list screen and carry the priority flag, which defaults to false.

Right now createTaskListIntent builds Intent(context, TaskListActivity::class.java), and the import of TaskListActivity ties this file to a class that does not compile yet. Anything that uses TaskListIntents, such as DashboardActivity's drawer, is held back along with it. DashboardActivity itself has just started building, and the other intent helpers for screens that do not build yet are switching to the class name. I'll do the same here: drop the import and use Intent().setClassName(context, "com.supersonic.evvaria.activities.TaskListActivity"). I'll add a comment saying to go back to the class reference once the activity builds.

The package and context are unchanged, so the component should resolve the same way at runtime, as long as the activity is still declared in the manifest under that exact name. That needs a check. A typo in the string would only surface at launch, so a test should confirm that the component's class name matches and that "task_priority" is present. The test should cover the default false value and an explicit true.